When a track has no title or description, the "listening to…" share text falls back to the app's name. Today that name is looked up from a theme color stored in a field called defaultColor, passed through a colors helper. That is confusing, and it is fragile if the color value doesn't map to the label. The fallback should use the app's label directly, consistently across all the radio activities.

Right now onCreate fills defaultColor once, when it is still -1, with AppColors.getThemeColor(this). Both share paths, the track context menu and the share action, copy it into a local color and call AppColors.getAppName(this, color) when the share message comes out empty. The value passed is really just a key for finding the app's name. Calling it a color, and getting it from a theme-color lookup, hides that purpose. It also ties the share text to whatever the theme color happens to be. I want a dedicated helper that resolves the label resource, AppLabel.getLabelRes, and returns the name from it, AppLabel.getAppName. The field becomes appLabelResId. I'm doing it as a rename in place, not a fresh lookup at each share site. That keeps the existing lazy -1 sentinel and the compute-once behavior in onCreate, and drops the pointless local copy.

The same pattern appears under different field names (themeColor, appLabelResId) in the sibling Radio270xx activities. They all have to switch together, and AppColors.getAppName probably loses its callers. A test should check that an empty track description produces listening_to formatted with the app label, in both share paths. It should also check that the sentinel is replaced only when it is still -1. Whether a valid resource id could ever equal -1 probably needs no special handling, but it is worth a glance.